String decoding in this command class is scattered across more than a dozen helper classes (StringDecoder9, ErrorTexts, StringDecoderG, StringDecoderB2, MessageText, ColorDecoder, StatusTextDecoder, DescriptorDecoder and others), each with its own differently named method. The same call shape shows up in many files, and each one points at a different helper. That makes the code hard to follow and hard to maintain. Every encoded string here, and in the sibling classes, should go through one shared decoder. Each string must decode to exactly what it decodes to today.

Right now UnregisterCommand fills its encryptedStrings table inside a switch over an index. Cases 0, 1, 2 and 4 each assign entries, and the assignments call many different helpers: StringDecoder9.decode, StringDecoder9.decodeHigh, ErrorTexts.decode, ErrorTexts.decodeMid, ErrorTexts.decodeLow, StringDecoderG.decode, DecoderHelper05.decode, and so on. The same thing happens in the error paths. The RuntimeException thrown when the cipher or key factory can't be obtained uses StringDecoder2.decode. The call-site factory reads its method descriptor with StringDecoderA.decode. Its failure message is assembled from StringDecoderC.decode and MessageDecoder.decode. Every call has the same shape: an encoded string, a byte, and an int.

Looking across the call sites, the trailing int is what tells the variants apart, not the class name. Calls ending in 65 sit next to each other whether they go to StringDecoderG, StringDecoderB2, StringDecoder24 or DescriptorDecoder. The same holds for 67, 68, 69 and 70. So the many classes probably just repeat a handful of variants under different names. The sibling classes SqlAuthStorage2, UuidUtil and ChatMessages show the same scatter, and SqlAuthStorage2 already uses StringDecoder7 for some of its strings.

My plan is to make StringDecoder7 the single entry point, with one method per variant. A handles the 65 calls, B the 66, C the 67, D the 68, E the 69 and F the 70. Every call here then goes to the method matching its trailing int, and the arguments stay untouched. A few pairings I should double-check once I'm routing by that int:
- ErrorTexts.decodeMid, which ends in 67, goes to C.
- ErrorTexts.decodeLow, which ends in 65, goes to A.
- The one-character MessageDecoder call, which ends in 70, goes to F.
- StringDecoder2 in the key-factory failure path ends in 68, so it goes to D.

I considered keeping the per-class helpers and only renaming them consistently. That still leaves a dozen classes to import and keep in sync. Routing everything through one class also matches what the other files are moving toward.

I won't edit the encoded literals, and the byte argument stays exactly as it is. Here that is 31 in the table, 34 in the key-factory message and 49 in the call-site messages. The decoded text depends on all three arguments together, so the only thing that changes is which method receives them. The default branch and the rest of the switch stay as they are.

The other files have to move in step: SqlAuthStorage2, UuidUtil, ChatMessages, and any further classes that still call the old helpers. After that, the old classes such as StringDecoder9, ErrorTexts, ColorDecoder and DecoderHelper05 may have no callers left. I still need to check that across the project before deleting any of them. I also need to confirm that StringDecoder7 really exposes A through F with the (String, byte, int) signature and returns a String. Its earlier unscramble method is called elsewhere, so I have to check whether anything still depends on it.

A test should pin down equivalence. For every literal and argument triple in this class, the new StringDecoder7 method must return exactly what the old helper returned. That covers:
- every entry of encryptedStrings for cases 0, 1, 2 and 4;
- the descriptor string passed to MethodType.fromMethodDescriptorString, because a wrong result there would make the call-site factory fail;
- the two error-message fragments.

A broader test could run this check for each trailing-int value from 65 to 70, using strings from several classes, so that any mismatch between a variant and its old equivalent shows up.